SelectLocationActivity and AddAddressMapsActivity each build their own copy of the location-permission alert: the same layout, dialog theme, title, message, button labels and button listeners. The only difference between the two is the callback kind each screen passes. Any change to this alert's text or behaviour has to be made twice, and the two copies can easily drift apart. We want one shared way to show this alert from both address screens. It should look and behave exactly as it does today, and each screen should still get its own callback when a button is pressed.

Right now, when location permission has been denied, each activity inflates AlertPermissionBinding from R.layout.app_permission_alert. It builds a non-cancelable AlertDialog with R.style.AlertDialogTheme and sets the title, message and both button labels through s.M(getString(...)). It then gives each button a PermissionDialogOnClickListener that wraps a b_2(this, kind) with index 0 for the primary button and 1 for the secondary. The two copies match line for line. The only differences are the local variable name, whether DataBindingUtil is written by its full name, and the kind: SelectLocationActivity passes 1 and AddAddressMapsActivity passes 0.

PermissionDialogOnClickListener is the natural home for this. It already receives these dialogs' clicks and already imports both activities, b_2 and AlertDialog. I'll add a static function on its companion object, taking the Activity and the callback kind, and mark it @JvmStatic so the Java activities can call it directly. A shared base-class method was the alternative. I'm not taking it because BaseAppActivity probably has other subclasses that don't need this dialog, and the listener keeps the show logic beside the click handling. The function needs imports for LayoutInflater, DataBindingUtil, s, R and AlertPermissionBinding, and it must call getString on the passed activity. Both activities then drop their now-unused LayoutInflater, AlertDialog and AlertPermissionBinding imports, and SelectLocationActivity also drops its DataBindingUtil import. AddAddressMapsActivity used DataBindingUtil by its full name, so it has no import of it to drop. Both still need s for other code, so that import stays.

The main risk is passing the kinds the wrong way round. A test should show the alert from each screen, tap both buttons, and check that each screen still gets its own callback. It should also check that both buttons still dismiss the dialog or act as they did before.